Calling clearAllCaches on the DAO session goes through an identity-scope method named only `a()`, so it is unclear whether each cache is really emptied. Each of the six DAO identity caches should be cleared through the scope's clear operation, and callers should see that plainly.

Right now clearAllCaches in DaoSession walks the six DAO configs (user, city, city history, search history, story, paiPai) and calls `a()` on each config's identity scope. The name `a` says nothing, so a reader cannot tell whether it empties the scope or does something else. The comment above the method already says the method covers all six configs and that any DAO added to the session must also be cleared here, so the intent is plainly to flush every identity cache. I'll call `clear()` on each scope instead. That probably also means the identity-scope type, and any implementations of it, need a method under that name. Other files change too, and I still need to check how they line up with this.

I'm leaving the set of configs as it is, because the comment ties the list to the six DAOs. I'm not switching to a loop over a registry, since the per-config form matches the rest of the class. Before the rename, I need to confirm that `a()` really did clear the scope, so behavior stays the same. A test should load entities through several DAOs, call clearAllCaches, and then assert that a fresh load returns a new instance rather than the cached one, for every one of the six configs.